Redundant explicit casts on findViewById results are scattered through the activities, dialogs and custom views. They add noise and trigger lint warnings. Drop them throughout so lookups read cleanly and rely on the typed return, with no change in behavior.

BaseActivity's two setContentView overloads both inflate activity_app_base through super.setContentView. Each then fetches the activityLayout frame with an explicit (FrameLayout) cast on findViewById before adding or inflating the child. findViewById is probably generic on the compile SDK in use, returning whatever type the assignment target asks for, so the cast is redundant. Removing it lets activityLayout's declared type drive inference. The runtime check is the same as before: a mismatch still fails at the assignment, just without the noise.

I'll apply the same cleanup across the other classes that do this: the dialogs, the action bars, the slider and tutorial views, YoutubeActivity, and the sticker and recycler wrappers. I'll keep the null-check patterns already there and only drop casts. One spot needs care: wherever a cast narrows an argument passed straight to a method, inference can't see the target type and the cast has to stay. The ones here are all assignments, so they're fine. The checks are that it compiles cleanly and that the existing screens still inflate as before.